Fragments across the app extend base fragment classes and view-binding helpers that are duplicated under many different packages and names. This makes the code inconsistent and harder to maintain. All these fragments should extend one shared `base.BaseFragment` and use one shared set of view-binding helpers from the `base` package.

XpassCitySearchFragment currently extends BaseViewBindingFragment and gets its binding through viewBind, both imported from base. Other fragments pull BaseFragment and their binding helpers from si, app.base, app.shapeable, app.ui.base, uibase, fragment and fragments, and the helper names vary (viewBinding, viewBindingDelegate, fragmentViewBinding, ViewBindingDelegate). So I'm settling on a single base.BaseFragment plus one ViewBindingDelegate in base. That delegate binds on first read and clears the binding when the view lifecycle reaches ON_DESTROY.

For this file, the change is to switch to BaseFragment with the same layout argument and to use the viewBinding helper instead of viewBind. The FilterViewModel wiring stays as it is. Elsewhere, the MVP WaiverFragment's generic BaseFragment collides with the new name, so that class becomes MvpFragment. I still need to check that every old package is gone and that each helper name each caller uses exists in base. Any test should confirm the binding stays usable after the view is recreated and is released on destroy.